The view-cache code in the activities is hard to read. It uses raw maps with numbered field names like viewCache2, and it casts each lookup. The title lookup also tests a hash before comparing strings. Clean these up so the code reads plainly and keeps the same behaviour.

In ExtractedDataActivity, findCachedView keeps a raw HashMap in a field called viewCache2 and casts each get to View. getTitleForType checks type.hashCode() against a literal before it calls equals. The numbered field names are unclear, and the raw map drops type checking. The hash test adds nothing, because equals decides the result either way and the method only has one branch to check. So I give the field a plain name, type it as HashMap<Integer, View>, drop the cast, and compare with equals alone. The fallback to the manifest title stays the same.

The same pattern shows up elsewhere. MemoryDetailActivity and ManifestViewActivity get the same rename and typing. Other files probably need similar tidying too. The lazy creation of the map and the rule that a null lookup is not cached stay as they are. A test should check that "extractedTypeApk" returns the APK title, that any other string returns the manifest title, and that findCachedView returns the same View on repeated calls.